Both room tests, RoomAccessorTest and RoomDataRepositoryTest, build their UserRepository by hand from the same stack of local, profile, network and remote parts. The copy-pasted wiring is noisy and fragile. Any change to UserRepository's constructor has to be repeated in each test, so the tests should get their users repository from one shared place instead.

Right now the accessor() setup in this test creates a ProfileRemoteSource from the backend retrofit. It then builds a UserLocalSource over database.getUserDao() with a lambda that returns that api, plus a UserProfileRepository over the database and api. Finally it passes all of these, together with a NetworkClient from the same retrofit, into UserRepository. RoomDataRepositoryTest repeats the same five lines word for word. The only inputs are the database and the retrofit, so I can move the construction into a shared test helper, userRepository(database, retrofit), and call it from both places.

I prefer a plain function taking those two arguments over a base test class, because the tests already own database and retrofit and nothing else varies. The helper must keep the wiring exactly as it is: one api instance shared by the local source, the profile repository and the repository itself. Otherwise behaviour could drift. The rest of the setup stays untouched, including backend.currentUser = amy(), the dispatchers and ImageCacheManager. Both tests should still pass unchanged, which shows the helper is equivalent.